In the chat pane, the feed only follows a newly arrived message when the list is already within its first item or two. If the reader is a little way up, or is touching the screen, new messages arrive unseen. A message the reader sends themselves can also stay out of view. The feed should keep following new messages while the reader rests at the bottom or wrote the new message. It should stop following once the reader has deliberately scrolled away. That way the conversation stays readable without yanking a reader who is looking at history.

Today the only follow logic is one effect keyed on the newest message id in `reversed`. It calls `scrollToItem(0)` when `firstVisibleItemIndex <= 1`. That check is purely positional. It cannot tell a reader who drifted slightly during a fling from one who scrolled up on purpose. It ignores whether a finger is on the list and whether the message came from me (`userId == meId`). It also never reacts to layout changes, so content growing at the bottom after the index check can leave the tail off screen.

The project already seems to have a `TailAnchor` helper and layout/drag helpers, `ScrollToBottomOnLayout` and `DragInteractionCollector`, probably shared with another chat screen. I'd rather reuse that shared decision logic than hand-roll another threshold here, so both screens agree on when to follow. I need per-room state for it: whether a finger is down, whether the user dragged, whether they moved away, whether we stick to the bottom, and a last-laid-out marker as an `IntRef` starting at -1. All of it is remembered against `roomId` so switching rooms resets it. The drag collector listens to `listState.interactionSource`. The layout handler is driven by a `snapshotFlow` of emptiness, an "at bottom" flag (index 0 and offset at most 48), and `totalItemsCount`. Its key includes `unreadDividerMessageId` so a fresh unread divider is respected rather than scrolled past. A few of its parameters are only used here, so I pass fresh states for them. Which flag each one sets needs checking against the helper's signature.

The new-message effect keeps the old positional rule and ORs in `tailAnchor.followIncoming(mine, fingerDown.value)`. Being near the bottom still works, and my own messages or a resting anchor also pull the feed down.

Edge cases I care about are an empty room, a finger held down while a message arrives, a room switch mid-drag, and the unread divider on first open. Tests should pin down four things. A message from me scrolls to item 0 even when scrolled up. An incoming message does not scroll after a deliberate drag away. It does scroll while resting at the bottom. The divider position is kept on open.